The throttled button composable in `app.ui` is named `throttledButton`. That breaks the PascalCase convention for Compose UI functions, and some call sites import it under an alias just to make it read like a component. Give it a conventional component name, and have every caller, including tests, use that name directly.

Today `throttledButton` in `app.ui` is a `@Composable` that emits UI, but it is named like an ordinary function. This screen works around that by importing it as `OnboardingButton`. `OnboardingPageLayout` calls it by its lowercase name. `HeaderScreenTest` does the same. Two spellings for one component make it hard to search for and look inconsistent. The root issue is the declaration's name, so I rename it to `ThrottledButton`. I could keep the lowercase name and add more aliases, but that spreads the inconsistency instead of fixing it.

The rename changes no behaviour. The parameters stay as they are: `modifier`, `enabled`, and `intervalMillis` with its 700L default. This file only needs the import swapped and the aliased call replaced. Other callers must switch too, or the build breaks. I still need to search for any remaining `throttledButton` references in files I haven't touched. The existing click test should still pass once it calls `ThrottledButton`.